The MathML export classes still extend MathMLExporter and implement writeStart/writeEnd against AbstractModelWriter, while the rest of the export layer is moving to a new action/formatter API. The msqrt exporter needs porting so square roots keep exporting as bare msqrt tags around their children.

Right now MsqrtExporter extends MathMLExporter. Its writeStart writes "<msqrt>" through AbstractModelWriter.writeRaw, and its writeEnd writes "</msqrt>". There are no attributes, so the output is just the bare tags, and the children are written between them. The formatter is switching its map keys from ModelType to WmiModelTag, and its exporters from MathMLExporter subclasses to WmiMathMLExportAction subclasses. Once that happens, this class no longer fits the type the formatter expects. I'm following the row exporter, which is the closest sibling. That means extending WmiMathMLExportAction and overriding openModel and closeModel, both of which take a WmiExportFormatter.

The tags are fixed markup, so they belong in writeBinary, the counterpart of writeRaw. writeText is probably the escaping call, the one the frac and over exporters use for attribute text, so it would be the wrong choice here. Since msqrt has no attributes, there's no cast and no WmiNoReadAccessException path to deal with. The formatter's MSQRT registration also has to be checked against the new tag name. A test should export a sqrt wrapping a single identifier and confirm that exactly one unescaped "<msqrt>" and "</msqrt>" pair surrounds the child's markup.